The club members screen shows stale avatars. If members leave or the leader changes and the screen reloads (for example on returning to it), the old avatar slots and the old leader stay visible. A reload that comes back with no members leaves the previous layout on screen, and a page holding more members than there are avatar slots can crash the refresh. The member preview should always match the latest member list.

In the case 16 handler, `memberDatas` is cleared before refilling, but `leaderData` is kept. A reload where the leader is no longer listed therefore still draws the old leader into `member1`. When the response has an empty list, the else branch only toasts and never calls `refreshMemberLayout`, so the previous avatars stay. Inside `refreshMemberLayout`, the member slots from `memberImageList` are only ever filled and made visible. Nothing hides the slots past the new member count, so avatars from a larger earlier list stay on screen. The fill loop also runs to `memberDatas.size()` with no bound on the slot count. A page without the leader can hold seven members for six slots, so `memberImageList.get(i)` would probably throw.

The fix is to reset `leaderData` alongside the clear, to call `refreshMemberLayout` in the empty branch too, and to hide the slots from `memberDatas.size()` onward before filling. Bounding the loop by both sizes lets the extra member go to the full member list and not crash. I hide with INVISIBLE so the row keeps its layout, and I reset state at load time rather than in the view code. I still need to check that `refreshMemberLayout` copes with a null `leaderData`. A test should cover a shrinking reload, an empty reload, a leader change, and a seven-member page with no leader.